Our Theragun F action files no longer compile. The shared write and framing helpers have renamed their named parameters, and these files still pass arguments under the old names. Every call site needs to use the current parameter names so the BLE command module builds again.

The version-read action builds its frame through TheragunFUtills.fillHead, passing command and dataBytes as named arguments. It sends that frame with WriteAction.writeCharacteristic, passing the WriteActionRequest under the name request. The helper signatures now expect dpType and data for fillHead, and writeRequest for writeCharacteristic. Because the call uses named arguments, it fails to compile. I could switch these calls to positional arguments, which would survive future renames. But the other action files are being updated to the new names, and I'd rather stay consistent with them. Named arguments also make clear which integer is the command.

Nothing about behaviour changes. CMD_READ_VERSION still goes with an empty payload, over the same connection and characteristic key. getByteArray still ignores its cmd parameter and uses the constant directly. That is harmless but odd, and I'll leave it alone. Other callers of these helpers, including the lock, session, RTC, locale and status actions, need the same rename. A build is the real check. A test could assert that the version-read frame's bytes stay identical.